Two conditions in MainDao have redundant parentheses: the progress-listener null check in the single-file download path and the list check at the top of downloadFiles. They make the code noisier to read. Simplify them to plain boolean expressions without changing behavior.

In the single-file download path, when the target already exists, the code reports completion with onProgress(100L, 100L, true) and returns true. Before that call it checks the listener, but the check is written as a doubly parenthesised null test. downloadFiles opens with a guard that wraps the null test and the isEmpty test each in their own parentheses. Neither pair of parentheses changes evaluation: != binds tighter than &&, and ! applies only to the method call. The parentheses are clutter and make a reader look twice for a grouping that isn't there.

This is a readability cleanup only. I'm removing just the redundant grouping and keeping the short-circuit order, so a null list is still never dereferenced. The documented quirk that a null or empty list returns false stays untouched. No callers change. Existing tests on downloadFiles with null, empty, and populated lists, and on an already-existing target, should pass unchanged. That is the thing to confirm, rather than adding new tests.